On the watch's My Bookings list, tapping a car trip is meant to open that trip's details on the paired phone. Trips of other kinds open, but a car trip does not: nothing comes up on the phone. Tapping a car trip on the watch should bring up the phone's home screen carrying that trip's details, so the user can look at it there.

In MobileWearListenerService, a car trip is handled in its own branch. It builds an Intent for HomeActivity with only FLAG_ACTIVITY_SINGLE_TOP, puts the trip JSON in the "carTripDetail" extra, and calls startActivity from the service. A service has no task of its own, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without that flag the start probably fails and nothing opens on the phone. The fix is to add FLAG_ACTIVITY_NEW_TASK and keep SINGLE_TOP, so an existing HomeActivity at the top still receives the trip rather than a second copy being stacked. I want to check how the other product branches in that service set their flags, since they may have the same gap.

The test goes in ActivityMyBookingListingTest. It adds a car trip with origin "Pune" for a signed-in user and waits until the watch list shows one row titled "Pune". It then taps layout_my_bookings_item and waits for the application's next started activity. It should pin three things: that an activity was started at all, that its component is HomeActivity, and that the "carTripDetail" extra contains the trip's PNR, CAR-WATCH-4.